The realtime socket listener that decodes chat and room websocket frames depends on types and helpers with unclear names. Its base listener, socket, response, JSON and job types come from generic-looking packages, and every failed payload decode goes through a one-letter helper inside an image-loading library's package. This makes the handler hard to read, hard to check against the libraries it actually uses, and fragile when dependencies change. The listener should refer to the real websocket, serialization, coroutine and result APIs directly. How frames are decoded, dropped, logged and turned into events must stay exactly as it is today.

The listener extends a WebSocketListener and handles two kinds of text frames. For chat, it decodes a ChatWsEnvelope from the raw text. For rooms, it decodes a RoomWsEnvelope. It then switches on the envelope type and decodes the data element into a payload: delta, audio delta, error or completed for chat, and presence, actor left, human message accepted, AI deltas, completion, audio, done, epoch updates, enter rejected, errors, position sync or furniture updates for rooms. Every decode is wrapped in a try/catch. On a Throwable the result becomes a failure value built by com.bumptech.glide.f_2.j(th). An instanceof ResultFailure check then decides whether an event goes to the eventChannel. For envelopes, ResultKt.exceptionOrNull pulls out the error so it can be logged along with the raw frame text.

The trouble is naming, not behaviour. The failure constructor is a method called j on a class in an image-loading package, which says nothing about wrapping a Throwable as a failed result. The imports point at http.WebSocket, http.Response, listener.WebSocketListener, json.Json, coroutines.Job and result.ResultKt, which hide that these are OkHttp, kotlinx.serialization, kotlinx.coroutines and the Kotlin standard library. Anyone checking how the socket or the JSON parser behaves has to guess.

I'll point the imports at okhttp3.Response, okhttp3.WebSocket, okhttp3.WebSocketListener, kotlinx.serialization.json.Json and JsonElement, kotlinx.coroutines.Job and kotlin.ResultKt. Each failure-wrapping call becomes kotlin.ResultKt.createFailure(th). I considered writing a small local helper that returns a failure object, since every catch block repeats the same line. That would add yet another wrapper of our own, and the goal is to lean on the standard one. I'll write the call fully qualified at every site. It is verbose, but it is unambiguous, and the other files getting the same treatment use exactly that spelling.

The edge cases are the decode paths themselves. The value from createFailure still has to be recognised by the instanceof ResultFailure checks, which keep their current import, and by ResultKt.exceptionOrNull on the envelope path. If those disagree, every malformed payload would be cast to its DTO and fail. That pairing needs a careful look, especially since another file in the same sweep checks against kotlin.Result.Failure instead. The current behaviours have to hold as they are: an undecodable envelope is logged with the raw text, a chat payload that fails to decode is dropped with no log and no event, and the AI message completed frame reuses the delta DTO but is wrapped as AiMessageCompletedEvent.

The same substitution has to happen wherever that helper appears elsewhere. That includes the location teardown and provider check, the user info loader, where the throw-on-failure counterpart also changes, and the days-since calculator. The realtime client setup file also moves to Retrofit and OkHttp names. CoroutineDelay, EventChannel, Logger and StringConcat keep their current imports here, and I'm leaving them alone.

A test should feed the listener frames and watch the channel and the logger. A valid frame of each type should produce the matching event with the decoded DTO. A malformed envelope should produce one log entry carrying the raw text and no event. A well-formed envelope with a broken chat payload should produce nothing at all. A broken room payload should likewise emit no event. A completed frame should arrive as the completed event, not the delta event. Together these cases pin down that the new failure value behaves the same as the old one in every branch.